Renaming an access-control device from its settings page isn't covered end to end. Opening the name row, typing a new name and confirming should save the name on the cloud. The settings page should then show the new name when the user returns to it. Without a test for this round trip, a break anywhere along the way (the row's click, the name page, the cloud update, or the refresh back on settings) could slip through unnoticed.

The access-control tests already open the root page and check what the pages display. Nothing yet drives the rename flow. The settings page has a `modify_name` row. Its `table_item_content` child probably starts the shared `ModifyDeviceNameActivity` from the ezviz device service. That page has a `device_name` field and a `complete_btn`. I want one test that walks the whole path the way a user does. It clicks the settings icon on `RootActivity`, then builds `SettingActivity` from the next started intent. It clicks the name row, builds the name page from the intent that settings started, enters "Side gate" and presses complete. Testing the name page alone would not prove that settings launches it correctly, or that settings picks up the result.

Completing the rename is asynchronous, so I wait with `idleUntil` until the name page is finishing instead of asserting right away. The test then checks two things. The fake server's device entry for `SERIAL` must now have the name "Side gate", which shows the request really reached the cloud. The texts under the settings `modify_name` row must contain "Side gate", which shows the settings page refreshes without being rebuilt. That second check may fail if settings does not listen for the change, and if it does, the settings code probably needs a look. The test class needs an import of `ModifyDeviceNameActivity`.